The theme topic view model still builds its request through the old request-builder factory, while the networking layer is moving to the shared HTTP entry point. The theme topic screen should fetch its data the same way the rest of the app does, so the old path can be dropped.

Right now loadThemeTopic builds its call with RequestBuilderFactory.Companion.getInstance().newRequest(). After that it chains the URL from NetEnv.getBaseUrl() plus the ThemeTopic path and puts the userId and themeId params. I want to swap only the builder source to Http.newJsonBuilder() and change the import to match. The URL, the params and the RawJSONObjectCallback handling stay as they are. I pick the JSON builder because the callback already expects a raw JSON object. I still need to check that the new builder exposes url, putParams and the same send method with the same signatures. I also need to check that it sends the params the same way the old one did.

The related files change alongside this one. The activity now reads the LiveData through getError() and getTheme(). That means the view model's accessors should probably be explicit getter methods rather than Kotlin properties, and I need to confirm that they compile that way. The adapter now returns early when getItem yields null, which suggests getItem is nullable in the new base. A test should check that a successful response posts to the theme LiveData and a failure sets error to true. Both paths should leave the activity's loading cleared.